ScoredGroup in app.pattern stores its two parts as q_2 objects imported from h2.q_2. That type is unclear and does not match the point type the rest of the project is moving to. The other readers and detectors now import their types from ZXing under com.google.zxing. ScoredGroup should use ZXing's ResultPoint for its parts, so its getters return the same point type the rest of the code works with. The file's comments should match as well.

ScoredGroup holds an int key, an int array, and a two-element parts array. The constructor builds both parts from first and second, each paired with the same score widened to float. The parts are q_2 objects from h2.q_2, and that name says nothing about what they are. The other files in this migration now import ResultPoint, BitMatrix, DetectorResult and the rest from com.google.zxing. RectDetector already works with ResultPoint. So a q_2[] from getParts no longer fits anything that expects ResultPoint.

The fix is to import com.google.zxing.ResultPoint and use it for the field, the constructor's array and getParts. ResultPoint takes two floats, and q_2 was called with (first, (float) score), so the construction keeps its form. The int first and second now widen implicitly to float. The existing comment about ints beyond 2^24 losing precision still holds for the score and now also applies to first and second. equals and hashCode rest on the key alone and do not touch parts, so changing the type leaves them alone. getParts still returns the internal array without copying, and I keep that as it is. The header comment and the Chinese Javadoc mention q_2, so I update those too.

Any caller of getParts that declares q_2[] needs a look and probably has to switch to ResultPoint[]. It should then read coordinates through getX and getY. A test should check that getParts holds two ResultPoints with x equal to first and second and y equal to the score. It should also check that equality still depends only on the key.